The dialog and report starter actions build their parameter documents with raw byte literals for field types, such as (byte) 4 for dates and (byte) 0 for strings. These magic numbers are hard to read, easy to get wrong, and hide what each field is meant to hold. Every such call should say plainly which value type it creates, and behaviour must stay the same.

In the absence management action, Start and End are created as Value objects with type (byte) 4, and Display, ReportSelection and ChartAction use (byte) 0. The same pattern repeats across many starters: the management overview, time tracking export, time accounts chart, working times dialog, invoices, assessable time, credit memo and revenue distribution. A reader has to know the numeric type codes to see that 4 means a date and 0 a string. The Value class already defines named constants for these codes, TYPE_DATE, TYPE_STRING and TYPE_DOCUMENT_LINK (which matches the 8 used for Unit in the time accounts starter). So I replace each literal with its constant instead of adding a new helper or enum. The byte values stay the same, so nothing changes at runtime.

The one catch is overload resolution. Value(byte) and Value(String, byte) must still be the constructors chosen. This holds if the constants are declared as byte, which I should confirm. Codes without an obvious constant, such as (byte) 3 for ShowParameterInfo and (byte) 7 for CostCenter, I leave as they are for now. A test only needs to check that the created values still report the same type as before.